The home screen keeps listening for changes to the backend address stored in the realtime database even after the screen is closed. Every closed home screen still reacts when that address changes. It updates shared state and reloads subjects for a screen nobody can see, and it stays in memory. Once a home screen is destroyed it should stop hearing address changes, while any open home screen keeps reacting to them. A subjects request that was already running when the screen closed may still finish and fill in its list. A test should pin this behaviour down.

In `HomePage.onCreate` I set `mRef` to the reference named by `R.string.utill_url` and build a `ValueEventListener`. Its `onDataChange` writes the new address into `AppData.URL` and probably goes on to reload the subjects. That listener is only a local variable, so nothing can detach it later. As far as I can tell it is never removed. Every home screen that has ever been created keeps a live subscription, and each address change wakes every one of them.

The fix is to hold the listener in a `postListener` field next to `mRef` and detach it from `mRef` when the screen is destroyed. A one-shot read of the address would also stop the leak, but then the open screen would miss later changes, and it must still follow them. I could also check `isDestroyed()` inside the callback, but the subscription would still hold the activity, so detaching is better. I am deliberately not cancelling the subjects request that is already in flight. Letting it finish and assign `subjectsLists` after destroy is harmless and keeps the change small.

The test in `HomeFlowTest` needs two home screens. One is opened the usual way. The second is built with a controller and driven through pause, stop and destroy. First I wait until the closed screen's `subjectsLists` is filled, which shows the late result still lands. Then I clear both lists and write the backend's base URL to the `utill_url` reference. I wait until the open screen reloads its subjects, which proves the write really went out to listeners. After a short sleep and another idle of the main looper, I assert the closed screen's list is still null. The idle needs `Looper`, the closed screen needs `ActivityController`, and the write needs `FirebaseDatabase`.